The availability notification code relies on helper classes with unclear names (KeyguardHelper in an odd package) and on a notification builder type, e0.v_2, whose fields and single-letter methods (e, f, x, d, a) mean nothing to a reader. Nobody can easily tell what title, text, flags or channel settings the notification gets, and that makes it risky to change. I want the notification posted through the standard AndroidX and framework APIs. It should behave the same as before: a high-importance, vibrating channel on O and newer, the same texts and icons, auto-cancel, the default sound, and one fixed id.

Right now the channel on O and newer comes from KeyguardHelper.createChannel and KeyguardHelper.configureChannel, and neither call says what importance or options it sets. The notification itself goes through e0.v_2. That code writes builder.e and builder.f, sets tickerText and icon directly on builder.x, flips Notification.FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT through d(), and finishes with a(). It probably works, but every line has to be decoded before anyone can safely touch it. The helper name has nothing to do with keyguards, which makes it worse.

I'm moving the notification to NotificationCompat.Builder and using the matching setters: setContentTitle, setTicker, setContentText, setLargeIcon, setSmallIcon, setAutoCancel(true), setSound and setOngoing(false), then calling build(). NotificationCompat is the obvious fit. It takes the channel id and handles the pre-O differences itself. Writing Notification fields by hand would only repeat what the builder already does.

For the channel I'm building NotificationChannel myself with CHANNEL_ID and IMPORTANCE_HIGH, and I'm calling enableVibration(true). I'm assuming this is what the helper configured. I need to check that against the helper before I delete it, because a channel's importance can't be changed after the channel exists on a device. If the helper used a different id or importance, existing installs would keep their old settings. The android.app.Notification import goes away once the flag constants are no longer used.

The same cleanup is going on in other classes: CallRinger, CallRouterActivity and the AlertDialog users. So whether the helper classes can be removed depends on whether anything else still references them, and I'll search for that. A test should check that two posts in a row leave a single notification under NOTIFICATION_ID. It should also check that the notification carries FLAG_AUTO_CANCEL and not FLAG_ONGOING_EVENT, that it shows the expected title and text, and that on O and newer the channel is created with high importance and vibration turned on.